Kotlin-facing Java code in the app returns the Unit value as `y_2.a` from `util.unsigned`. That name is unclear and makes the code hard to read and check. Every Unit return should use the standard `kotlin.Unit` value, so the code says plainly what it returns.

In `PermissionComposable.invoke`, both switch branches call a composable, either `AddressEditScreen` or `AddressMapScreen`, with the changed flags OR'd with 1. Each branch then returns `y_2.a`, imported from `util.unsigned`. The class implements `Function2`, which is used as a Kotlin lambda returning Unit. So the value handed back is probably meant to be Unit, but the name gives no hint of that. I'll import `kotlin.Unit` in place of `y_2` and return `Unit.INSTANCE` in both branches. The composable calls and the flag handling stay exactly as they are.

The same pattern appears across many classes: flow collectors, `Function0` actions, state combiners passing Unit into `invokeSuspend`, and so on. They all need the same swap so no file is left importing `y_2`. I'm not mapping `y_2.a` to a readable alias, because that would keep an extra indirection when the standard `Unit.INSTANCE` is what callers compare against. One thing I still need to confirm is that `y_2.a` really is the same object as `Unit.INSTANCE`, because code that checks identity would break otherwise. A test should check that `invoke` returns `Unit.INSTANCE` in both branches.